On the feature list screen, the filter icon and the filter label both open the filter dialog the same way every time. After the user picks a filter, the dialog is hidden rather than dismissed, so tapping again misbehaves instead of showing or hiding it. Taps should reliably toggle the filter dialog. Search suggestions should also be observed on this screen.

Right now screen_IV and screen_TV each use an inline lambda that calls filterDialogFragment.show with FILTER_DIALOG_TAG and then setFilterDialogHeight. That assumes the fragment is never already attached. Because a filter choice only hides the dialog, a second show on a fragment that is still added probably fails or does nothing useful. The tap needs to check the dialog's current state: show it and size it if it is not showing, hide it if it is. The reload and reset callbacks are already small classes that take the activity, so I'll move the click handling into listener classes in the same style, FeatureListFilterButtonListener for the icon and FeatureListFilterClickListener for the label. I'll leave a comment explaining why toggling is needed.

While I'm in setup, I'll attach FeatureListObserver to commonViewModel.searchSuggestionList. I'll also fix the featureListResult comment, which wrongly mentions populData and messageCode even though the code reads it.data!!.result!!. A test should cover opening the dialog, picking a filter, then tapping each control again. The dialog should toggle without errors, and its height should be applied each time it is shown.